The free-style widget has a boolean field named `kind`. Its only explanation is a comment saying it is true while picks go to the in-edit copy of the app list. Call sites such as the app-select click listener pass `mOwner.kind` with no hint of what it means. The field needs a name that states its purpose, so readers and future maintainers do not misuse it. Behaviour must not change.

In FreeStyleWidgetView, `kind` starts true and `init()` sets it to false, alongside setting `mode` to 1 for the desktop. The comment says true means picks go to the in-edit copy of the app list. AppSelectClickListener forwards this flag to `AppsSelectActivity.startAppsSelectActivityByFreeStyleWidget` in two places, once with the setting-change action and once with the widget-change action. At those call sites, "kind" reads like a category or widget type, not like the temp-versus-live choice it actually is.

I am renaming the field to `useTempAppInfos`, which matches the comment. I am keeping it a boolean rather than folding it into `mode`. The two are set together in `init()`, but merging them would change the meaning and is beyond a rename. Every reference has to move together: the declaration, `init()`, both listener calls, and any other users, which I still need to search for. The activity's parameter name probably deserves the same treatment. There is no behaviour change, so the check is that the code compiles and the flag stays true before `init()` and false after it.